The rules weight-list test forces a 50 kg maximum by hand, so it never checks that the app picks up and keeps the maximum the machine itself reports. With a 100 kg machine, the lists for each exam should start at the start weight and run up to 80 kg. The test should prove that end to end.

Right now rulesWeightListStartsAtTheStartWeightAndStopsAtTheDeviceMax calls MmKvUtils.setMaxWeight(50f) itself. The Legs list (exam 63) then ends at 50 kg, and so does the Chest list (exam 61). That only shows the list is trimmed to whatever value is stored. It says nothing about whether the value the connected machine reports reaches storage, or whether something later overwrites it. I drop the manual override. The test machine reports a 100 kg maximum, and that value arrives asynchronously, so I wait with waitFor until MmKvUtils.getMaxWeight() returns 100f before opening any sport. Without that wait the rows could be built from a stale or default maximum, and the test would be flaky.

With 100 kg available, Legs should read 20 to 80 in 10 kg steps. 10 kg is still skipped because it is below the start weight. Chest keeps 5 kg steps from 10 to 50 and then moves to 10 kg steps for 60, 70 and 80. The test should pin down both the start cut-off and the fact that the list ends at 80 kg, not at the machine's full 100. The existing check on exam 62 stays as it is. There, a 12.5 kg start weight is tested first as a whole 12 kg.